The feed post detail screen and the course concept notes list lack some click handling. In the feed detail, typing a comment and tapping send does nothing. It should post the trimmed text as a comment on the post under the post's type, clear the field and refresh the comments. Blank input should be ignored. In the concept notes list, tapping a note that has no file attached should tell the user the file is corrupt rather than silently failing.

This listener is one class shared by several screens. Each constructor fixes a `kind` and a `target`, and `onClick` switches on `kind`. Today it handles the main activity, terms and test-fragment cases, and nothing for the concept adapter or the feed detail fragment. I am adding two constructors, `kind` 400 for `CourseConceptAdapter` and 401 for `FragmentFeedDetail`. That fits the pattern the sibling listeners are getting for the same fragment: upvote, share and show-more all go through 400/401-style kinds. I prefer that to introducing separate listener classes.

For 400 I show a short toast with `R.string.corrupt_file` using the adapter's `activity`. This mirrors the `CourseContentAdapter` case in `ViewClickListener`, which now uses `activity` instead of `context`. I still need to check that `CourseConceptAdapter` exposes an `activity` field.

For 401 I read `messageEdt`, trim it and return if it is empty. Otherwise I hide the keyboard, clear the field and show the progress bar. Then I call `feedViewModel.insertFeedComment` with `newsId`, the text and `feedType` uppercased with the default locale, observed on the fragment's activity through an `ObserverCallback` that probably hides the progress and reloads comments. `ObserverCallback` needs a constructor taking `FragmentFeedDetail`. The fragment needs `messageEdt`, `activity`, `feedViewModel`, `newsId`, `feedType` and `showProgressBar` accessible, and it must wire these listeners in. The `Locale.getDefault()` uppercase could differ under some locales, such as Turkish "i"; that is worth a look.

A test should check three things. Whitespace-only input makes no view-model call and leaves the field untouched. Padded text is posted trimmed, with the uppercased type, and the field is cleared. The adapter case shows the corrupt-file toast.